The guide screen's full-screen test only calls the player's enterFullScreen and exitFullScreen directly. It never checks that tapping the real full-screen button on a ready player turns the screen to landscape and back to portrait, which is what a user actually does. To check that, a test first has to get the YouTube player into the ready state. Today only the guide list test knows how to do that, through a private block of setup code. I want the full-screen behaviour exercised through the button, and every guide-screen test able to get a ready player the same way.

Today GuideListTest brings the player to life inline. It sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast so the player loads its page, and idles the main looper. It then finds the WebView inside R.id.youtube_player_view with a private recursive findWebView. Next it pulls the "YouTubePlayerBridge" JavaScript interface from the shadow WebView, calls sendYouTubeIFrameAPIReady and sendReady, and idles again. GuideScreenTest instead grabs the YouTubePlayerView and calls enterFullScreen and exitFullScreen. That skips the button a user taps and never makes the player ready.

A user-level full-screen test needs the same readiness sequence. I would rather not copy it, so I'm moving it into the shared Backend test helper. It becomes a public static playerReady(Activity) that returns the WebView, and findWebView becomes a private helper there. Returning the WebView keeps GuideListTest's assertion on getLastLoadedUrl containing loadVideo with the video id unchanged. Taking an Activity, not GuideDetailActivity, keeps the helper general. GuideListTest then drops its now-unused imports: ConnectivityManager, YouTubePlayerBridge and the inline helper. Backend gains those imports.

GuideScreenTest becomes fullScreenButtonTurnsToLandscapeAndBack. It calls Backend.playerReady(screen), finds R.id.fullscreen_button, and clicks it twice. After the first click it asserts SCREEN_ORIENTATION_LANDSCAPE and after the second SCREEN_ORIENTATION_PORTRAIT, so the toggle works in both directions. One thing to keep in mind: the bridge lookup assumes the WebView exists under the player view. If the library changes its view tree, findWebView returns null and the helper fails with a null pointer, not a clear message. That's acceptable for a test helper, but it's worth remembering.